The right arrow in the latest news slider always shows as enabled, even on the final page where it does nothing. It should appear disabled on the last page, just as the left arrow already does on the first page, so users can tell when they have reached the end.

Inside LatestNewsSlider, a `when` on `pagerState.currentPage` chooses which arrow drawables to show. The existing comment says the first and third pages disable one direction, so the pager was apparently assumed to be three pages long. The right arrow in the branches I'm editing always uses `R.drawable.arrow_right`, which means it never shows as disabled on the real last page when the item count is different. Instead of hardcoding another page index, I'll pick the drawable based on `itemsCount`: `arrow_right` when `currentPage < itemsCount - 1`, and `arrow_right_disabled` otherwise. The comment also gets corrected to say "last page" instead of "third page".

There are edge cases. If `itemsCount` is 1, page 0 is also the last page, so the right arrow there has to be disabled as well. That is why I'm applying the same condition in the page-0 branch and not just in the later branch. The click handlers on the right arrow are left unchanged. They probably still call the scroll, so it's worth checking that scrolling beyond the last page stays harmless. I should also check whether any remaining branch still hardcodes the third page. A test should confirm which drawable is used on the last page, on middle pages, and when there is only one item.